The getter/setter refactoring visitor's handling of "(x.y).f" routes its instanceof checks and casts through Object. A comment says this is needed to make them compile across unrelated AST types. Those Object round-trips are clutter now that the AST accessor types allow direct checks. I want them gone, with the visitor's behaviour unchanged.

In visit(ASTFieldAccess), the code casts the qualification to Object before testing whether it is an ASTParenthesizedExpression. It then casts it again through Object to get expr, and does the same when testing whether expr.getExpression() is an ASTQualifiedName. The comment says the Object casts let instanceof compile across unrelated AST types. The related files drop the same kind of redundant casts, so the typed getters probably now return types that are compatible with these checks. The Object detour then does nothing but add noise. I'll test and cast the values directly and delete that sentence from the comment.

This is a cleanup that should not change behaviour. The same values get tested, and the symtab.resolve lookup of prefix as a "Field" stays the same. The main risk is compilation. If either getter's static type were still unrelated to the target type, javac would reject the direct instanceof, so I need to compile to confirm it isn't. An existing test that rewrites "(x.y).f" into a getter call, and an assignment into "(x.y).setF(rhs)", should still pass.